The web application editor lays out its tab pages badly. On the Extensions tab, the general section grabs all the space, both across and down, instead of sizing to its content. On the References tab, the details section stretches vertically, so the EJB binding area (JNDI name and related fields) gets pushed down or squeezed instead of sitting right below the details. The Servlets tab looks fine and should stay as it is. Each section should take only the space that suits it, so that the forms read naturally from the top and nothing is stretched for no reason.

Right now every section goes through the private helper add(WebSection, Composite). It initializes the section, sets the project and input, and then always gives the created control a GridData with FILL_BOTH. That suits the Servlets page, where Ser_ServletsSection holds a table viewer and Ser_ExtensionSection sits beside or under it, so both should grow. It is wrong for the Extensions page, which only holds Ext_GeneralSection. It is also wrong for the References page, where RefE_DetailsSection is followed by an EJBBindingPart composite. On that page the details section takes the extra vertical space from the grid, so the binding part is pushed toward the bottom.

The cause is the single hard-coded layout style inside add. I could set the layout data again after the call for the few sections that need something else. But add does not return the control, so I would have to change its signature anyway. Setting layout data twice is also easy to miss later. The cleaner fix is to give add an int layoutStyle parameter and pass it to new GridData(layoutStyle). Each call site then says what it wants. The two Servlets calls pass FILL_BOTH, so that page keeps its current behaviour. The Extensions and References detail sections pass FILL_HORIZONTAL, so they still stretch across the page but keep their natural height.

Once the details section stops grabbing height, the EJBBindingPart composite can still float vertically within its cell, because it only asks for FILL_HORIZONTAL. I'll add VERTICAL_ALIGN_BEGINNING to its GridData so it stays pinned directly under the details section. That makes the References page read top-down. add is private, and the only callers are the four in this class, so no other file should be affected. The roles button and the references viewer set up elsewhere in these methods keep their own layout data. I'm not changing those, though it's worth a quick look at whether the references viewer on that page is meant to take the spare height now that the details section no longer does.

This is layout, so automated tests would be thin. A test that builds the editor in a shell should check that the Ext_GeneralSection and RefE_DetailsSection controls have GridData with grabExcessVerticalSpace false and horizontal fill. The two Servlets sections should still grab in both directions. The binding composite should have a verticalAlignment of BEGINNING. A manual check that each tab renders compactly would cover the rest.